Automatic city lookup for the weather widget no longer fits the weather client, which probably now takes location requirements instead of a provider name. The periodic weather helper and the location chooser dialog should both still find the city using the provider each picked (gps or network).

Right now WeatherHelper posts a runnable to the launcher's worker handler. That runnable calls weatherClient.searchCityByLocation with the raw provider string, and LocationChooseDialog does the same. The client's search probably expects a location Criteria now. So the caller has to state its requirements in a form that still leads to the provider WeatherUtil already chose. I will add a small helper in WeatherUtil that maps the provider to a Criteria. For gps it asks for ACCURACY_FINE, and for anything else it asks for POWER_LOW, so getBestProvider should land on network.

Putting this in one shared helper keeps the two call sites consistent instead of copying the mapping into each. Note that a null or unknown provider ends up in the low-power branch. In the same spot, the worker handler field on LauncherApp is now named workerHandler instead of sWorkerHandler, so this reference needs updating, and any other users of that field still need a look. A test should check that gps gives fine accuracy and that network gives low power.